Call sites of AppUtils.mergeLiveData, and of the persistent database getter, still wrap the result in explicit downcasts such as (MediatorLiveData) and (PersistentDatabase). This is noise that hides the real types. It should be possible to assign the results directly, with the compiler checking the types, across the view models.

Right now the view model assigns countLiveData and titleLiveData through a (MediatorLiveData) cast on the value returned by AppUtils.mergeLiveData. statusLiveData already takes that same call's result with no cast. ItemDetailViewModel casts in the same way, and WeeklyUpdateViewModel casts getDatabase() to PersistentDatabase. The helpers probably declare a broader return type than the object they actually return, so each caller downcasts by hand. A checked cast like that would only fail at runtime if the helper ever returned something else.

I'm removing the casts at each call site so the assignments stand on their own. This only compiles if mergeLiveData returns MediatorLiveData and getDatabase() returns PersistentDatabase. That needs a look in those other files, and probably a signature change there too. The (MediatorLiveData) cast on Transformations.distinctUntilChanged is a separate API, so I leave it alone. Nothing changes at runtime. A clean compile is the main check, plus a test that countLiveData and titleLiveData still update from filteredSource and querySource.